Some IR remote buttons send bursts that contain zero-length durations. This happens with digit four on one page, AV on another, mute, digit two and up/right on others, probably because their code tables hold zero words. IR transmitters reject or mangle patterns with zero entries, so these keys may not work. Every transmitted pattern should contain only positive durations.

Several fragments (IrRemoteFragment21's four key, IrRemoteFragment8's AV, IrRemoteFragment24 and IrRemoteFragment26's mute and two, plus 26's up and right) probably build their patterns from tables that include zero-length words. They hand those patterns to the emitter unchanged, so the sent burst holds zeros. I still need to check each table to see whether the zero comes from a literal zero, a truncated Pronto word or a bad conversion. I would rather fix the data or the per-page conversion so it yields real mark/space values than silently filter zeros at the emitter. Dropping a single entry would shift the mark/space parity, so any removal has to merge adjacent durations or remove pairs.

The test presses all eight keys and expects eight bursts recorded by ShadowIrEmitter. Each comma-separated value in every burst must parse as an integer greater than zero. That pins down both that every key still transmits and that no zero or negative duration goes out.